In the KYC questionnaire, reopening a saved profession where the status is self-employed leaves the industry field hidden until the user re-picks the status. Also, if the beneficial-owner request fails, the screen stays stuck on its loading indicator. Both should behave correctly.

When the profession data comes back, KycQuestionnaireViewModel copies it into state: it sets selectedProfessionalStatus from ProfessionalStatusType and fills occupation, company name and company address. It never touches showIndustryField, so that flag keeps its default. I expect the industry input only becomes visible when the user selects a status by hand. I'll set showIndustryField right where the profession is restored, comparing ProfessionalStatusType.SELF_EMPLOYED.id with profession.professionalStatus. That matches what the user would see after picking it. A null or unknown status simply yields false.

In the beneficial-owner call, loading is cleared only in the success callback, after the optional navigateToDestination(Destination.SIGN). No onError handler is passed, so on failure loading stays true forever. I'll add an onError that also resets loading to false. Tests should check that showIndustryField is true for a restored self-employed profession and false otherwise, and that loading ends up false after the request fails.